Stopping the XVC server while a client is connected and halfway through sending a command does not end the server cleanly. The client can have sent only part of a command, for example a single byte. When that happens, the server's read loop seems to get stuck instead of giving up. The result is that the button may never return to "Start XVC Server", port 2542 may stay in use, and the server cannot be started again. Pressing stop should always shut the server down, free the port, and allow a fresh start that answers getinfo normally.

The XVC server reads each command through a do/while loop in its receive helper. Each pass reads into the buffer and adds the count to `received`. The loop repeats while `rx != 0 && received < len`. If the read throws an IOException, the catch block only prints the stack trace and lets the loop continue. So `rx` keeps whatever it held before the failed read, and `received` does not grow.

This is the cause. When the user stops the server, the client socket is probably closed underneath the read. A client that has sent only part of a command, such as the lone `s` of `settck:`, leaves the server waiting in that loop for more bytes. Closing the socket makes every later read throw again. If `rx` was nonzero from the previous pass, the loop condition stays true and the thread spins on exceptions forever. It never returns to the code that resets the UI and releases the port.

The smallest fix is to leave the helper as soon as a read fails, returning 1 from the catch block. I do not want to patch the loop condition with an extra flag or reset `rx`. A failed read on a closed socket will never succeed, so returning at once is the honest outcome. I still need to check that the caller treats a nonzero return as an error and drops out of its command loop, rather than going on to parse a half-filled buffer. If the caller ignores the value, it needs to change too.

The edge case that matters is exactly the one described: a client that has done a full `getinfo:` exchange and then sent one byte of the next command before stop is pressed. A client that is idle between commands probably already worked, because it hits the same read path at the start of a command. The stuck state needs at least one successful read before the failure, and the partial command is what creates it.

For the test, I add a new ordered case after the existing XVC test. It starts the server, connects, and does a `getinfo`. It then writes a single `s` and clicks the button again to stop. It asserts that the label reads "Start XVC Server" and that a new connection to port 2542 fails with ConnectException. Finally it starts the server once more, confirms `getinfo` answers `xvcServer_v1.0:2048\n`, and stops it. The retry-connect loop and the getinfo exchange now appear in two tests, so I pull them into small helpers. The existing test then uses the helpers in place of its inline copies.